The generated binding class names for app fragments no longer line up with their layouts now that layout files carry the app_fragment_ prefix. The fragments need to reference binding classes that match the layout names, so the module compiles again and naming stays consistent.

CreateVendorFragment declares layoutRes as R.layout.app_fragment_create_vendor, yet its base type argument and import still use FragmentCreateVendorBinding. Data binding derives the class name from the layout file name, so app_fragment_create_vendor should produce AppFragmentCreateVendorBinding. The old name is stale and probably no longer generated. I am switching the import and the generic argument of BaseTrackedFragment. I will not add an alias or keep the old layout name, because the layout rename is the intended convention and the sibling fragments follow the same pattern.

The same fix is needed across the other fragments: Gift, GiftData, AddGoodsNotify, AddGroup, ApplyCashOut, and more. Some of them also move from the bare databinding package to app.databinding, which suggests those layouts now live in this module. GoodsSelectForConversation is a special case. Its binding becomes AppFragmentGoodsSelectForConversationBinding rather than a prefixed FragmentGoodsSelect, so its layout file name still needs a check.

Other bindings, such as AreaSelectBinding and DialogVendorVerifyMsgBinding, keep their names. A clean build is the real test. It should also confirm that each fragment's layoutRes matches the binding type.